Filter previews made through the Glide filter transformation are unreliable. The GPU surface is only prepared when the call happens on one particular thread, so on other threads, which are probably the usual case under Glide, the preview may come out blank or unfiltered. The code is also hard to read and does not line up with the current filter types. Previews should come out filtered on whatever thread Glide uses, and GPU resources should still be freed afterwards.

Right now `transform` takes the shader from the `FilterEntry`, builds a renderer, hands it the bitmap and makes an off-screen buffer, all through calls with unclear names such as `i_2`, `h_2`, `j_2`, `a()` and `b()`. It sets `buffer.a` directly. It only calls `onSurfaceCreated` and `onSurfaceChanged` when the current thread's name equals `buffer.l`. On any other thread the renderer is probably never given a surface before the buffer reads back its bitmap. I will use the GPUImage API by its real names: `GPUImageRenderer`, `setImageBitmap`, `PixelBuffer`, `setRenderer`, `bitmap`, `destroy` and `deleteImage`. Letting `setRenderer` prepare the surface on the calling thread is better than keeping the thread-name check or moving it somewhere else. The `toTransform != null` guard goes too, because the parameter is a non-null `Bitmap`.

Cleanup stays in `finally`: the buffer is freed first, then the renderer's image, then the composed filter. A failed readback still releases everything. `FilterEffect` now lives in `imaging.effects`, so the import changes. The cast to `FilterEntry` reads `.filter`, which means the entry's property has to be named `filter` and not `obj`. Other places that import the old `FilterEffect` or use `obj` still need a look. A test should run `transform` on a worker thread, not the main one. It should check that the result has the input's size and really carries the filter's effect, and that the buffer, image and filter are released even when readback throws.